The search-services screen cannot be built against the Android support library and project APIs it relies on. Its RecyclerView setup, action bar calls, adapter listeners and the empty-view check call methods and types whose names are unclear and do not match anything those APIs offer. The binding class import and the divider decoration also point at locations that do not fit. Please bring this screen in line with the real support-library and project APIs so it compiles again and behaves as intended. The history list, the three-column department grid, department clicks and the empty/results toggle should all keep working as they do now.

This activity sets up two lists. historyList holds matched services and resultList holds a three-column grid of departments. Right now almost every RecyclerView call is an opaque single-letter method such as a(...) with different argument types, and the click callback takes a parameter of type dk. The action bar is driven through b(false) and a(false), and the empty check calls serviceAdapter.a(). None of these names exist on the support library classes the file imports. The binding class is imported as com.sellarel.service.SearchFragmentBinding, but generated binding classes normally sit in the module's databinding package, so that import probably does not resolve either. The file cannot compile in this state.

I will map each opaque call to the real API by what it receives. An a(...) that takes a LinearLayoutManager or FullyGridLayoutManager becomes setLayoutManager. One that takes a decoration becomes addItemDecoration, a boolean becomes setHasFixedSize, and an adapter becomes setAdapter. The zero-argument a() on the adapter, compared against the header allowance, can only be getItemCount(). On the action bar, two boolean setters are called with false on a screen that draws its own back button, imageBack. Reading them as setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled fits that layout. The holder parameter becomes RecyclerView.ViewHolder.

For dividers, the current import points at a component-package DividerItemDecoration with a setDivider method. I will switch to android.support.v7.widget.DividerItemDecoration and call setDrawable, its method for the same job, so that I am not depending on a class whose API I cannot trust here. In the support class the orientation value 1 means VERTICAL, which matches a vertical history list. I will keep the SDK check around getDrawable as it is. Context.getDrawable(int) still needs API 21, and the Resources overload stays the fallback on older devices.

The listener names also need attention. The anonymous OnSelectListener overrides dateSwitch, which looks wrong for a selection callback. I expect the interface declares onSelect, but I need to check it before I commit. For TextItemAdapter, setOnItemClickListener probably needs to become setClickListeners, which is the method other adapters in the project use with ItemClickListener. I will check TextItemAdapter's base class to confirm it. The item-click body still indexes departments by position. That relies on departmentAdapter holding the same list that loadDepartments assigns, and I am not changing that.

The behaviour of updateEmptyView should stay exactly the same. Results show only when the item count is strictly greater than 1 with a header, or greater than 0 without one. Otherwise the department grid shows. Swapping a() for getItemCount() must not move that boundary. The other screens in this module are being fixed in the same way, so their layout managers, adapters and decorations should end up following the same naming. Anything that still imports the component DividerItemDecoration or uses dk will need the same treatment.

A test should pin down a few things. The project compiles with the corrected binding import. On a device at API 21 or higher and on one below, the history list uses the jiange_pic drawable as its divider. The department grid lays out three columns. Tapping a department starts ServiceDepartmentSearchActivity with the matching department. updateEmptyView shows historyContainer only when the item count is above the header allowance, and otherwise shows resultContainer, including the case of a header with zero results.